When a user rotates their identity key, the new key is saved on the device before it is pushed to the workspace repository. If that push fails, the device is left holding a private key that no longer matches the public key the server still has. A failed rotation should leave the user's stored key exactly as it was before the attempt.

Right now `rotateIdentityKeysAndReport` calls `CryptoIdentityHelper.rotateIdentityKey`, and that writes the new public key, private key, fingerprint and version into shared preferences under uid-suffixed keys. Only after that does it try to publish. When publishing fails, `onFailure` just sets the banner. The server keeps the old public key while the device keeps the new private key, and those two no longer match. To fix it, I snapshot the uid's four preference entries before rotating and put them back on failure. Holding that snapshot in memory as a map fits the existing prefs layout. It also avoids deferring persistence inside `rotateIdentityKey`, which `generateAndPersistKeyMaterial` does in one go.

On restore, I first remove all four uid-suffixed keys and then write back only what the snapshot had. That covers a user who had no key before, because the rotated key gets cleared and not left behind. The version is stored as an Int and the rest as Strings, so I switch on type. A test should rotate, force a sync failure, and check that the prefs equal the pre-rotation state, including when that state was empty.